The fallback-image code in the activities and ad listeners picks a random index with a hard-coded bound (7 or 8) that has to be kept in step with the length of the drawable array by hand. Comments warn about this, but if someone adds a drawable and forgets the number, that image is never shown. If someone removes one, the app can crash. Several activities also keep a static ZERO constant set in a static block. It only stands for 0 and makes the code harder to read. The code should be simpler and harder to break by mistake.

Right now, in StartActivity, when adCounter reaches AppConfig.instance.count and the interstitial isn't ready, the code calls random.nextInt(7) before it builds surahAdList with seven drawables. A comment tells maintainers to change both together. The same pattern appears in TourismActivity, ZodiacActivity and MonthListActivity, and in BannerAdListener (seven images) and NativeAdListener (eight). The bound and the array agree today, so nothing is broken yet. But the coupling is enforced only by a comment.

I'll move each random call after its array literal and bound it by the array's length. That makes the index range correct by construction, and the warning comments can go. A shared helper would also work, but each site is a single line and the arrays differ, so inlining length is the smallest clear fix. Next I'll remove the ZERO constant and its static initialiser in StartActivity and TourismActivity. I'll use literal 0 for adCounter and for the listener constructors. In SplashActivity, ZERO was passed as the StringRequest method. There, Request.Method.GET says what is meant. That is probably 0 in Volley, which I should confirm. The System.loadLibrary call in SplashActivity's static block has to stay where it is, because mainData() depends on it.

Behaviour should be unchanged: the same set of images is picked with the same uniform chance, adCounter still resets to 0, and the request method is unchanged if GET is 0. I'll check that nothing else references the removed ZERO fields. A test could confirm that every drawable index can come up and that a changed array length never throws an out-of-bounds error.